The searches for the next or previous time a planet turns from departing to approaching, or back, land on wrong dates. For example, the Moon's next "approaching" from the right menu can miss the real turn. Both directions of search should stop at the moment the planet's distance motion actually changes sign, so the date shown is the true turning point.

The search runs in two stages. First, a coarse stage steps by `ui` while the planet's distance direction still matches `intDirection`. Then a fine stage walks back one second at a time, by `lngSwipeSpeed * -1`, until the direction no longer matches. The coarse step is currently `lngSwipeSpeed * GetApprTimeForDistanceChange(intPlanetID)`. The direction sign is probably applied again where `ui` is used in the loop, so it ends up counted twice and can flip the search direction. I want to confirm this in the loop body. The fine stage has a clearer fault. It classifies motion by `SpeedInLongitude` and writes clockwise or anticlockwise values into `intCurrentDirection`. That variable is compared with a `gblAproaching` or `gblDeparting` direction, so the stop condition compares unrelated codes.

I will make `ui` the plain approximate time. I will also make the fine stage read `SpeedInDistance` and set `gblDeparting` when it is above zero, otherwise `gblAproaching`, so zero counts as approaching. This matches how the earlier setup assigns the direction. A test should check two cases. For the Moon's next approaching, distance speed should be positive an hour before the result and non-positive an hour after. For the Sun's previous departing, the distance speed should change sign across the found moment.